When a .chm or .mht file is picked in the office file chooser, the chooser starts ChmViewer or MHTView directly with a filename extra. That skips the step that unpacks these files into the temp folder the viewers read from. These files should open the same way the explorer opens them, from every place that can open them.

Right now OfficeFileChooser handles .chm and .mht by building an explicit Intent to ChmViewer or MHTView and putting CHMFILENAME or MHTFILENAME in it. According to its doc comment, FileHelper.launcherIntent builds the "com.lanrobex.edit" action with the MIME type for the extension. The manifest routes that to the right launcher, and for .html, .mht and .chm that is the one that unpacks them into the temp folder. The direct viewer intent goes around that step. I'll call FileHelper.launcherIntent(file, FILE_TYPE_CHM) and FILE_TYPE_MHT instead. Then the ChmViewer and MHTView imports can go. The branches for the other types stay unchanged, and so do the startActivity/finish calls.

I could patch each caller to add extras, but routing through the one helper keeps every entry point the same. The same change is needed in OfficeRecordAdapter, FileHelper's own opener, ChmFileChooser, ChmRecordAdapter and MHTDefault. The manifest mapping for these MIME types probably still needs a check. A test should confirm that picking a .chm or .mht fires the com.lanrobex.edit action with the right data URI and type, and not an explicit viewer component.